The observer adapter in the wifiMap package imports kotlin runtime types through short, unclear package aliases (Q6, e7, f7), and it calls Intrinsics through one-letter methods. It should instead use the real kotlin and kotlin.jvm packages and the standard method names. That makes the class readable and able to compile against the actual Kotlin standard library, like the neighbouring classes.

Today LiveDataFunctionObserver wraps a Function1 and implements Observer and FunctionAdapter. The Function, Function1, FunctionAdapter and Intrinsics types come from the packages Q6, e7 and f7, whose meaning is unclear. The constructor null-checks its argument through Intrinsics.e. equals treats any Observer that is also a FunctionAdapter as equal when their function delegates match, and it compares them with Intrinsics.a. These aliases don't line up with the Kotlin standard library. Sibling classes in this package, such as NetworkInfoFragment and WifiPasswordFragment, are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions in the same pass. This class has to follow or it stays the odd one out.

I'm remapping the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual, matching how the other files use them. Behaviour must not change. A null function should still throw with the parameter name "function", and equals should keep its Observer-plus-FunctionAdapter rule. A test should cover both: constructing with null throws, and two observers wrapping the same function are equal. The rest of the class, such as getFunctionDelegate, onChanged and hashCode, may still refer to the old aliases and needs a look.